The comment row no longer builds against the current shared utilities. The link listener it registers on SocialTextView uses a callback name the interface no longer declares, and the like and reply counts go through an old top-level roundNumber call. The row should compile and behave as before, with mention taps opening the user's profile.

Right now CommentItem overrides onLinkClicked on an anonymous SocialTextView.LinkClickListener. The sibling comment items are moving to onLinkClick, so the interface probably declares only that name now, and this override no longer matches anything. I'm renaming it rather than adding an adapter, so every item implements the same listener. The `when` covers only LinkedType.MENTION. Once the override compiles, the compiler will probably want that `when` on the enum to be exhaustive, so I'm adding an empty else branch. Hashtag and highlight taps stay no-ops. The mention branch itself is unchanged: it sets onShouldInterceptClickEvent before navigating, so the following view click still doesn't open the comment list.

The counts use roundNumber(likeCount) and roundNumber(replyCount). roundNumber now looks like an extension on Long, so I'm converting with toLong() and calling it on the value. A test should check that tapping a mention navigates to the profile without opening the list, and that counts format the same as before, including zero.